The pedestal screen hardcodes limits and names that are defined elsewhere. These are the saved-pose name length (24), the maximum number of saved poses shown in the "full" overlay message (32), and the idle animation name ("idle") used when the pose resets. If any of these change elsewhere, the screen silently disagrees with the server and storage logic. The screen should use the shared definitions so the UI stays consistent.

Right now `PedestalScreen` sets the pose-name `EditBox` to a max length of 24. When saving fails, it sends the overlay message "trophypedestals.pedestal.screen.saved_poses.full" with a literal 32. The reset path sets `animation = "idle"`. All three are magic values duplicated from the code that actually enforces them. If the saved-poses store or the block entity changes its limit or idle key, the UI drifts: names get truncated differently, the full message reports the wrong count, or reset writes an animation string the block entity no longer recognises.

I'll reference the owning constants instead: `SavedPoses.MAX_NAME`, `SavedPoses.MAX_POSES`, and `PedestalBlockEntity.IDLE`. I'll confirm each exists and holds the same value as the literal today, so behaviour doesn't change. I'm not introducing screen-local constants, because that would just move the duplication. A test should check that the name field's limit equals `SavedPoses.MAX_NAME`, that the full message argument equals `MAX_POSES`, and that after a reset `animation` equals `PedestalBlockEntity.IDLE`.